The write-review screen fails to compile. Some of its references are out of step with the shared UI helpers it depends on. One is an import path for the text-binding utility. Another is the way the alert popup holder binds its alert data. A third is the argument list used when setting the rating header title. There is also a misspelled fragment-transaction variable in the fragment-switching code. The screen should build again and behave as before: the discard dialog, adding fragments to the back stack, and the rating header title.

Right now this activity imports ViewUtils2 from app.shared.view.text.data.binding. It calls popupViewHolder.bind(alertData) when it builds the cancel-confirmation dialog. It calls ViewUtils2.setTextData with the header view, the title TextData and two trailing nulls. In two places, the fragment-switching logic calls add on rbackStackTransaction, while the surrounding code uses backStackTransaction, for example backStackTransaction.show(targetFragment). That name looks like a typo, so those two branches can't compile, whatever else changes.

The text helper probably now lives under app.ui.text, and its setTextData probably takes just the view and the TextData. The two nulls were filling optional parameters with nothing anyway, so the two-argument form should behave the same. I should still confirm that the overload gives the same default behaviour for visibility and styling. The popup holder probably has bindAlert as its alert-specific entry point, so I'll switch to that and not keep a generic bind that might not exist or might mean something else. I'll keep the show-then-set-width ordering for the dialog. I'll also check that other callers of the old ViewUtils2 package and of the old bind method elsewhere in the project get updated with it.

The fragment fix only renames the variable, so the add still targets IdResources.container with the same tag and arguments, in both the new-fragment branch and the fallback branch. Worth checking by hand or with a UI test: switching experience types adds each fragment once and then shows it, the discard dialog still shows its cancel action, and the rating header shows the page header title. When the section item or its data is null, the header stays untouched and the shimmer is still hidden.